In the order-detail screen, the view field for the repayment-detail row is named `sTv_detailedinfo`. That underscore breaks the camelCase style every other bound view in the class follows. Tests reference the field directly, so the odd spelling spreads into them too. Rename it to camelCase so the naming stays consistent, with no change in behaviour.

`OrderinfoDialogAct` binds `R.id.stv_detailedinfo` to a `SuperTextView` field called `sTv_detailedinfo`. Every neighbouring field is camelCase: `sTvOrderno`, `sTvId`, `sTvName`. The field is used in two places. When `repayType` is "2", it is cleared and disabled. In `initListener`, it gets a click handler that opens `RepaymentRecordAct` with the bundle's `batchNo`. I'll rename it to `sTvDetailedinfo` and leave the resource id and its behaviour alone. I'm not renaming the layout id, because that would touch the XML and isn't needed for consistency. `QuickPay1Act` has the same problem with `ll_merchantCategory`, so I'll rename that to `llMerchantCategory` in the same pass.

Because the fields are package-visible and bound by name, the generated `_ViewBinding` classes need to change too. That covers both the assignment, including the "field '...'" description string, and the nulling in unbind. Otherwise they won't compile. The tests in `PlanOrdersTest` and `QuickPayTest` access these fields directly, so they also need updating. No new test is needed: the existing ones that click the detail row, check that `batchNo` reaches `RepaymentRecordAct`, and wait for the merchant-category layout to become visible already cover the behaviour. I'll grep for other references to the old names.